The rendering tests cover props and corpses only in isolation. Each test builds its own crate block and drives a single entity render or a Forge event directly. They never show that a real frame draws what a world actually contains: placed prop blocks drawn from display lists, a corpse lying down, the model held in hand, and no spectating player. Instead, the tests should place these things in a client world, run whole frames, and check what got drawn and how. The goal is that a frame-level regression, such as a hidden player still being drawn, is caught.

Today the prop test makes its own BlockProp, "t12crate", with Material.field_151573_f and reads the "bModel" field from its tile entity. The corpse test builds a deci.ae.a and draws it through RenderManager.field_78727_a.renderEntityWithPosYaw. It then checks visibility by posting RenderLivingEvent.Pre on MinecraftForge.EVENT_BUS and reading the cancel flag as the spectator flag toggles. That proves the handler answers correctly. It does not prove that a frame skips the player, that corpses reach CorpseRender, or that placed props go through their lists.

For props, I will use the registered block g.ahR instead of a synthetic crate. That way the test checks the shared model the game really uses, and it still checks that two tile entities share the same bModel. The expected bounding size along axis 1 for the beardie model moves from 0.125 to 0.0625. That is probably because g.ahR's model has different dimensions from the ad hoc crate's. I should confirm the number against the real model before I commit to it. The display-list counts stay the same: one glNewList, two glCallList, 48 glVertex3f. The canSitOn check on g.aip stays too.

The larger change is the frame test. I will build a WorldClient and spawn the other player with func_72838_d. I will also spawn a corpse of that player; this needs a deci.ae.a constructor that takes the world and the owner. Then I place g.aki at (2,0,0) and g.ahS at (0,0,2), and put a knife, k.knife, in the local player's first inventory slot. With spectator set, I call MC.runFrame twice. The first frame probably lets the tile entities and lists get created. On the second frame the props should only call their lists, not build them.

This needs support in the test's Minecraft setup. There must be a runFrame entry point. EntityRenderer must record a drawn list of entries, where each entry holds its renderer and its captured GL calls, plus a toString that summarises built lists, called lists and the vertex count. The expected draw order is CorpseRender, then RenderProp twice, then RenderHeld. The spectating player must not appear among them. I still need to check how RenderProp and RenderHeld from deci.J are reached. I also need to make sure the drawn list is cleared at the start of each frame, so that index 0 refers to the latest frame.

The assertions should pin down several things. The corpse lies down: its size along axis 1 is 0.5 and along axis 2 is 2.0. Each prop entry matches "built [], called [n], 24 vertices", which means no list is rebuilt on the second frame and exactly one list is called. After stance is set to 1, the next frame draws the other player with RenderPlayer at position 0. So a player who stops hiding becomes visible again, and the test shows it is drawn first.

The edge cases are that the world must be torn down in the finally block with func_71403_a(null), as before, and that the held item must not leak between tests. The imports change to follow this: BlockProp, Material, RenderManager and the Forge event classes drop out. RenderHeld, RenderProp, k, CorpseRender, EntityRenderer and RenderPlayer come in. The class comment becomes a plain description that no longer mentions an issue number.